The profile screen, along with the evaluation screen, the base-info screen and the gift and topic adapters, calls the image-loading library through short, unclear names like `c_2.a(...)`, `g` and `.b(...)`. Nobody can tell from reading which call sets the placeholder, which sets the error image, or whether a request is scoped to a fragment or a context. That makes avatar-loading bugs hard to review and risky to touch. I want these call sites written against the library's public, documented API so they read clearly, with the same loading behaviour as today.

In `MineFragment`, `initData` builds a `g` options object, calls `b` and `a` with `R.drawable.user_default`, and sets a signature built from `Prefs.getString("head_signature")`. It then runs `c_2.a(this).a(headerUrl).a(options).a(headerImage)`. The header broadcast receiver uses `c_2.c(getContext())` with no options, and so does the 400/402 result branch through `c_2.a(this)`. The meaning only becomes clear by comparing call sites: on `g`, `b(int)` is probably the error drawable and `a(int)` the placeholder. `c_2.a`/`c_2.c` are the `with` overloads, and the chained `a` calls are load, apply and into.

I'm replacing these with `Glide.with`, `load`, `apply` and `into`, with `RequestOptions.error` and `placeholder`, and `ObjectKey` for the signature. The risk is swapping the two drawables by accident. Here both are `user_default`, so that's harmless, but in `EvaluateActivity`, `GodBaseInfoActivity` and the adapters I have to keep the same mapping. Other calls need the same care: `h()` becomes `circleCrop()`, the `u` transform becomes `RoundedCorners` through `bitmapTransform`, and `a(300, 300)` becomes `override`. I'm also keeping the existing style of calling the option setters on the instance without reassigning, so behaviour stays as it is rather than being reworked in passing. The receiver and the result branch keep their current lack of options and signature. Fixing that is a separate decision.

The import lines in each file have to change too, and any field typed as `g` becomes `RequestOptions`. Other files probably use the same short names, so the build has to be checked project-wide before I'm done. To test it, I'll check that the avatar shows the placeholder while loading and the error drawable when the URL fails. I'll also check that changing `head_signature` forces a reload in `initData`, and that the circle and rounded transforms still render.